The shared helpers for the ad SDK tests (resetting the process-wide managers, waiting on the main looper for network answers, checking tracking hits, and building DSP ad and app-store fixtures) can only be used by tests in their own package. New tests for the fused ad facade and for the H5 web container live in sub-packages and need the same helpers. They should be able to use them directly rather than copy them, so every test sets up and waits on the SDK the same way.

AdSdkTesting is a package-private final class, and all of its helpers are package-private statics. reset nulls the singleton instances of SdkManager, AdvManager, AppAdManager and probably more. await idles the main looper until a Callable holds, for up to 10000 ms. tracked scans StubServer requests under /adsdk/track/ plus the event for a given text. dspAd and storeApp build ad JSON whose tracking lists name each event. Only tests in the helper's own package can reach any of this, so a test in com.zalrovik.advsdk.fuse or com.zalrovik.advsdk.fuse.view cannot import it, and a static import of await will not compile.

Those new tests have to sit in their sub-packages, because they reach package-private members such as the web controller's mWebView and titleBar. So moving them up into the helper's package is not an option. Copying await and reset into each package would let the copies drift apart, especially the list of singletons reset clears. The least invasive fix is to make the class public along with reset, await, tracked, dspAd and storeApp. TRACK can stay package-private, since outside callers should go through tracked instead of building URLs themselves.

The helpers' behaviour stays as it is, so nothing else in this file needs to change. Existing same-package callers, such as SdkManagerTest, still compile. The checks I care about are that the new fused-ad and web-controller tests compile against these helpers and pass with the shared await and reset, including the loop that waits for the slot config to load.